The hub row on the companion home screen does not compile: its content class calls the composable RowValue from an ordinary invoke function. It should become a proper composable that renders the same hub text and tone, still lining up with the phone and remote MCP rows.

CompanionHomeHubRow implements Function3<RowScope, Composer?, Int, Unit>. Its override of invoke is a plain function, yet it calls RowValue(hubText, hubTone, 1, maxWidth = 168.dp), which is composable. A composable can only be called from a composable context, so that call is rejected. I can't just put @Composable on the override, because its signature comes from a non-composable Function3. So I drop the supertype and declare a @Composable operator fun invoke. The operator modifier keeps call syntax working, and the RowValue arguments stay the same.

For now I keep the listRow, composer and changed parameters so the call shape stays as it is. Under @Composable they are just ordinary parameters that the body doesn't read. The sibling phone, remote MCP and top-bar classes get the same treatment. Any caller that passed an instance where a RowScope lambda is expected still needs a look, since the class is no longer a function type. A test should confirm the row shows hubText in hubTone on one line, capped at 168.dp.